Two helper types used in the composable switch lambda's text-selection and text-classification handling have names like `af7` and `a18` that say nothing. The offset mapping and the text-classification helpers should get descriptive names, so readers can follow the selection mapping and action handling without tracing each type.

In ComposableSwitchLambda2, the selection branch reads `manager.b` into a local typed `af7`, and each half of the packed selection goes through `offsetMapping.t`. The classification branch calls `a18.w` on every RemoteAction, and the nearby comment names `a18.w` as well. Neither name tells a reader what the type does. The local variable is already called `offsetMapping`, and the calls clearly work on text classification actions. That supports naming the types TextFieldOffsetMapping and TextClassificationHelpers. The change is a pure rename, so behaviour stays the same, including the loop where `count` starts at 0 and `w` runs for every action.

The rename has to happen at the type declarations themselves. Every other reference across the project has to change too, including the declared type of `manager.b` and any imports. I also update the comment so it no longer mentions the old helper name. A compile of the whole project is the main check. Existing tests for selection mapping and classification actions should pass unchanged.